Blog posts and book lists each build their comment request with the same code: the rule that an attached image is sent as a one-image JSON array with fileUrl, width and height, marked type "1". Because the code lives in two places, the two screens can drift apart. Both should build the request one way, with identical behaviour for text-only and image comments.

Right now BlogDetailModel.comment and CollectionDetailModel.comment each check whether the UploadItem is non-null with a non-empty file_path. If it is, they wrap fileUrl, width and height (as strings) in a JSONObject, put that in a JSONArray, and pass the array's string as the url with type "1". Otherwise url and type stay empty strings. Then they build a CommentBlogRequest from the reply type, the id, the content, url and type. The only difference is the parameter names: nodeId/topicId for posts, parent/id for lists. I'll move this into one internal top-level function next to BlogDetailModel that returns the CommentBlogRequest, and have both models call it. I'm not adding a method on either model or a shared base class, because the collection model doesn't extend the blog one and each only needs a plain builder. Being internal keeps it inside the module.

The edge cases stay as they are. A null upload and an upload with an empty or null file_path both give empty url and type. Width and height are still sent as strings. In the collection model, the CommentBlogRequest, JSONArray and JSONObject imports become unused and come out. A unit test should check that an image upload produces a one-element array with those three fields and type "1", that text-only input gives empty strings, and that the reply type and id are passed through in the right order.